The phone-played tests name themselves by numbered "jobs", such as job05SoundEntrySwitchesTheMusicOnAndOff, and their class comments refer to "Jobs 5, 6 and 7". Those numbers mean nothing to a reader without an outside list. Test names and class descriptions should say only what the behaviour is, so the suite reads on its own terms.

In this title-menu test class, the Javadoc reads "Jobs 5 (sound switch of the title menu), 6 (help and about) and 7 (more games)". The three test methods carry job05, job06 and job07 prefixes in front of names that already describe what they check. The menu/shop tests and the start/quit/pause tests use the same pattern. StartJobsTest even has "Jobs" in its class name, and that class relies on FixMethodOrder NAME_ASCENDING. The numbers point to a list that a reader of the code cannot see, so they mostly add noise.

My plan is to drop the prefixes and keep the descriptive rest, for example soundEntrySwitchesTheMusicOnAndOff. I will rewrite each Javadoc to name the features directly. StartJobsTest becomes StartQuitPauseTest. The test bodies stay untouched, because this is naming only. I need to check that name ordering in the start class still runs the fresh-JVM start test where it has to run. Its assumption on screen 27 probably still guards that case. I also need to search for any runner or suite that refers to the old class or method names.